The result notifier sends errors that have no failure listener to an opaque helper, c_2.b. Anyone reading or debugging this path can't tell that the message is a logged warning. The unlisted error should visibly go to the library's logger as a warning.

Right now, when ResultNotifier handles a failure, it copies task.failureListeners under the task lock. If that copy is empty, it passes the message and the value to c_2.b from h1 and returns. The call works, but the name says nothing. The comment above it also has to name c_2.b, so neither the comment nor the call tells a reader that this is a warning log. I'll switch the import to com.airbnb.lottie.utils.Logger, call Logger.warning with the same message text and value, and update the comment to match.

I'm keeping the call signature and the early return as they are. That way behavior stays the same apart from the name: the message goes to the same place, and it only fires when no listener exists. The shared constants file is also dropping an unclear import, i1.c_2, in favour of ScaleXY, so other call sites of h1.c_2 probably need the same treatment. I'll check that. A test should confirm that a failure with no listeners reaches Logger.warning with that exact message, and that no listener is invoked.